In the stock rank list, a placeholder row with an empty stock code is shown as dashes. When its recycled view earlier held a real stock, tapping the placeholder still runs that stock's click action. Tapping a placeholder row should do nothing.

In getView, a row whose rowUnit.m_code is empty hides its title layout, writes "--" into the name and code views, and returns early. The early return skips the point where the other rows attach a click listener to holder.contentLayout. Because the adapter reuses holders, a convertView that last showed a real stock keeps that stock's listener. A tap on the dashed row then acts on a stock it no longer shows. The comment even states that such a row gets no new listener, so this gap is in plain sight.

The fix I want is to set contentLayout's listener to null in the empty-code branch, next to the other view resets, and to update the comment to match. A listener that ignores empty codes is another option, but clearing it is simpler and leaves no stale closure. Real rows probably set their listener again further down, so they are unaffected. A test should recycle a view from a real row into an empty-code row and check that a click triggers nothing.